The home module's holder base for settings and retailer rows still extends BaseBindingViewHolder from com.tornedex.btfe.ui.common. The shared common holder is now the generic BindingViewHolder, so this sealed hierarchy must use it to compile and stay consistent with the feed holders.

Right now this file declares its own internal sealed class named BindingViewHolder, and it extends BaseBindingViewHolder from the common UI package. The common base is probably now the generic BindingViewHolder<T>, which the feed holders elsewhere already extend as BindingViewHolder<ViewBinding>. So this sealed class needs to point at the same base. The snag is the name clash: the local class and the common one are both called BindingViewHolder. Renaming the local sealed class would ripple into every subclass and every adapter that refers to it. Importing the common class under an alias, CommonBindingViewHolder, keeps this file's public shape unchanged.

I'll pass ViewBinding as the type argument. Each subclass, such as HomeItemViewHolder, inflates a different binding type, and the sealed parent only takes a plain ViewBinding. The attachToRoot false inflation is unchanged. A compile check plus an adapter test that binds the header and retailer rows should be enough.